The protobuf-lite schema classes in the transport schema package turn the byte form of their string fields into the stored String through an unclear helper imported from the androidx.core.widget package. It's hard to tell what the conversion does, and message classes shouldn't depend on a UI widget package. ConfigReportModel and its sibling schema classes should do this conversion through a clearly named helper that belongs with the transport schema code. The setters must keep their current behaviour.

Today every private set…Bytes setter in ConfigReportModel (biztId, appId, keyName, appVersion, configMd5, upTime, msg) assigns its field from e_2.a(value, value). The same ByteString is passed as both arguments, and e_2 is imported from androidx.core.widget. The name says nothing about the operation, and the import ties a schema class to a widget package that has nothing to do with protobuf. AppListReport, MiniProRunStateReport and DistributionAppQuery use the same pattern, so the fix has to cover all of them together, plus probably other schema files.

I'll route these calls to ByteStrings.decodeUtf8 and drop the androidx import. No new import goes in, so ByteStrings probably has to live in this same package. I keep the two-argument shape with the value passed twice rather than calling value.toStringUtf8() directly. That keeps the call sites mechanical and doesn't change what the setters do. Whatever the old helper did with its second argument, such as a check, has to be matched exactly. A direct toStringUtf8 call could quietly change how malformed input or a null argument is handled. I still need to check what e_2.a actually does before I write the helper body. I should also remove any other users of e_2 in the schema package.

A test should set each field through its Bytes setter and read it back. It should cover ASCII, multi-byte UTF-8 and an empty ByteString. It should also pin down behaviour on invalid UTF-8 and on a null value, which must match the current behaviour.